The leaf grid builds its remembered scroll-position state through its own derived-state helper, while the other lazy-list composables (carousel items, banners) use a shared state accessor. The grid should use that same shared accessor, so list-position reading is consistent across screens and the duplicate helper can go.

In LeafGridKt, the first composition creates `scrolledState` by passing `DerivedStateLambda(resultState, 17)` to `androidx.compose.runtime.e_2.h`. It stores the result with `composer.d0`. Later passes reuse that stored value, which is then cast to `h0` as `scrolledIndex`. CarouselItemKt and BannerComponents already build the same kind of remembered state with `LazyStateAccessor(listState, id)`. ComposeLambda does too, using ids 0 and 1 for index and offset. So the grid is the one place still on a separate helper.

I plan to swap the import and the constructor for `LazyStateAccessor(resultState, 17)`, keeping id 17 and the remember-once guard as they are. I still need to check that `LazyStateAccessor` handles id 17. I also need to check whether its constructor wants a `LazyListState` here, since the other callers now cast to it explicitly. If it does, `resultState` needs the same cast. A test should confirm that `scrolledIndex` tracks the grid's scroll position just as it did before. It should also confirm the state is created only once, so it stays bound to the first `resultState`.